The record layer raises TLS alerts with bare numeric codes such as 20, 80 and 50, and it uses size literals like 16704. Readers have to look the numbers up or rely on scattered comments, and a typo would go unnoticed. Alert codes should be named so that intent is clear and stays consistent across files.

In BlockCipherDecrypter every failure path throws AlertException with the literal 20. That covers a fragment that is empty or shorter than minLength, a length that is not a multiple of cipherBlockSize, a plaintext length that is too small, and bad padding. The literal 20 is bad_record_mac. I will refer to it by name through an AlertDescription constant. I will not add a local constant, because the same codes appear in the stream, AEAD and MAC paths, in the record reader, in the extension parser and in SSLEngineImpl. Those sites also get names: 10 is unexpected_message, 40 handshake_failure, 22 record_overflow, 70 protocol_version, 80 internal_error and 50 decode_error. The alert levels and close_notify in sendAlert get names as well, and 16704 becomes SSLEngineImpl.MAX_ENCRYPTED_LENGTH.

This is purely a naming change. Each constant must resolve to exactly the number it replaces, or the wire behaviour changes. The main thing to check is that AlertException accepts the constant's type, whether that is an int or an enum, in every constructor overload used. That includes the (message, cause, code) form. A test should assert that each failing decryption path still reports description 20. It should also confirm that the padding check still raises only after the MAC work, so its timing does not change.